The consent-form code is hard to read. Throwaway locals, StringBuilder chains, argument arrays built only for String.format, unused imports and variables, and a redundant self-assignment of the form state all hide what the code does. It should read cleanly while the messages, the state transitions and what the user sees stay exactly the same.

In FormLoadRunnable, each error path first builds a ConsentFormError into a local that is used once, then passes it to showConsentError. That happens for the "cannot simultaneously load multiple consent forms." message and for the message about calling requestConsentInfoUpdate first. The branch for state 3 also sets state to 3, which it already is, so the assignment does nothing. I inline the two errors straight into the showConsentError calls and drop the redundant assignment. The conditions on state, the check on ConsentInfo.isValid and the early return stay as they are.

The same cleanup applies in the related classes. Log lines built with StringBuilder become plain concatenation, and one-use locals such as consentFormListenerAdapter, s50 and the vendor collection are inlined. The Context and Collection imports go away, as does the unused local in onClosed. In ShowFormRunnable, the close-button size has to round to the same pixel value, and the two static fields on ConsentFormActivity must still be set before startActivity. A test should pin down the exact error texts passed to the listener. It should also check that a form already in state 3 is shown rather than reloaded, and that the toast text keeps its "Consent form error: " prefix.